Image loading in BuyNowActivity and the home-page providers and adapters still goes through the old `ImageLoader3` helper in `app.common`. These callers should move to `ImageLoaderUtils`, so the codebase has one consistent image-loading entry point and the old one can be retired.

BuyNowActivity loads the goods icon from the "icon" intent extra into `iv_goods_icon` by calling `ImageLoader3.loadImage(this, url, imageView)`. The same helper is used in several providers and adapters, such as TabCategoryProvider, GameListAdapter and CommonGameListAdapter. Some of them pass a fourth placeholder argument, `R.color.color_f4f4f4`, and some pass only three. The job is a rename of the caller. I am not changing what gets loaded or where it goes.

I swap the import and the call for `ImageLoaderUtils.loadImage` and keep the arguments exactly as they are. A wrapper or typealias would leave two names in use, so I won't add one. I still need to confirm that `ImageLoaderUtils` has overloads for both the three-argument and four-argument forms, and that it accepts a nullable URL and a nullable ImageView in the same way. Any remaining `ImageLoader3` references elsewhere also need to move. A quick check should show the goods icon still rendering on the buy screen, including when the extra is missing.